The splash fragment that starts the login flow waits about two seconds before moving on. It then opens the version guide, the login screen, or the main activity when credentials are saved. If the user leaves the screen during that wait, for example by backing out and destroying the activity, the delayed jump still fires afterwards. It can then open the main activity or touch a dead activity and crash. Leaving the splash before its delay ends should cancel the pending navigation, so nothing opens and nothing crashes.

Today each of the three branches in the splash fragment calls AndroidSchedulers.mainThread().createWorker().schedule(...) with a delay. That gives a fresh, anonymous Worker each time, and nothing keeps a reference to it. Once the task is queued on the main looper, nobody can cancel it. When the fragment goes away first, the Action0 still runs. It calls mActivity.jump(...), or builds an Intent from mContext and starts MainActivity, against an activity that has already been destroyed. That is the stray launch or crash the user sees.

I'll keep one Scheduler.Worker as a field and route all three schedule calls through it. Then I unsubscribe it in onDestroy, before calling super. Unsubscribing a Worker cancels everything still pending on it, so one call covers whichever branch was taken. A Subscription kept per branch would also work, but that means three handles for one idea. The code already uses a worker per call, so sharing a single worker is the smallest step. onDestroy is the right point because the fragment's whole purpose is this one jump. Pausing and coming back should probably not cancel it, while destruction must. Creating the worker in a field initializer is fine because it only wraps the main looper.

The test should put the app in the saved-credentials state. That means storing the current versionCode under "version" so the guide branch is skipped, plus a non-empty user name and password. It builds LoginActivity, then pauses, stops and destroys it. It idles the main looper past the two seconds while catching uncaught exceptions on the thread. Finally it asserts that there are no crashes and that no activity was started.